The adapter code is cluttered with casts that do nothing. findViewById results are cast to ImageView, and an int height is cast to float before it goes to LinearGradient. These add noise and set off lint warnings. They should go, across the adapters, without any change in behaviour.

In GradientsBackgroundAdapter, the MyViewHolder constructor casts the findViewById result to ImageView. With the generic findViewById in the current SDK, the return type is inferred from the field it is assigned to, so that cast is redundant. In the gradient callback, the end-y argument passed to LinearGradient is cast to float, but getHeight() returns an int and Java widens int to float on its own. Both casts are dead weight. I am dropping them. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup calls for.

The same pattern appears in the sibling adapters, MainActivity and Wup_saveImgAdapter, so I am clearing it there as well. That includes explicit unboxing and (String) casts on lists that look already typed. Before removing each of those, I need to confirm the list's element type. Behaviour should stay identical, so the checks are a clean compile and a visual check that the gradients and thumbnails still render as before.